The shared lambda class w0_2 still casts its first event to the unclear type B_2 before passing it to ScrollableNode.K. The same value is Compose's LayoutCoordinates elsewhere in the codebase. This lambda should name that real layout type so readers and the compiler agree on what the scroll node receives.

Right now w0_2.invoke switches on field a. For case 0 it casts the event to B_2 and hands it to ScrollableNode.K along with b cast to ScrollableNode. B_2 tells a reader nothing. Other files are moving to androidx.compose.ui.layout.LayoutCoordinates for the same kind of value, such as a MutableState read and the size-state update. So I swap the import and the cast together, and the call reads as a scroll node receiving layout coordinates. Cases 1 and 2 keep their casts, and so does the comment about ClassCastException.

This only works if ScrollableNode.K takes LayoutCoordinates as its second parameter. I still need to check that signature, or the case won't compile. I also have to make sure no other use of B_2 in this file needs the old import. Otherwise I keep the wide switch dispatch and don't split the lambda, to keep the change narrow. A test should check that case 0 forwards a LayoutCoordinates event to K unchanged, and that a wrong event type still fails with ClassCastException.